The record of the connected laser device (GLMDevice) does not match the form in which the app now keeps the devices it has connected to: an address, a name and the time the connection began. The device manager interface should hand out that record instead, so callers can store it without converting it.

Right now IBTDeviceManager.getConnectBluetoothDevice returns a GLMDevice. BTDeviceManager builds it on connect by setting the name, the MAC address and a birth date of new Date(), and clears it on disconnect. The app now keeps connected devices as BluetoothConnectedDevice records, with macAddress, deviceName and a deviceConnectedTime that defaults to DateUtils.currentDateTime. It stores them through BluetoothDeviceRepository, one JSON file per address. As long as the interface hands out GLMDevice, every caller has to translate between the two types.

I am changing the interface's return type to BluetoothConnectedDevice and adding a short doc that it may be null. BTDeviceManager will then build that record on connect, where the default field supplies the connect time, and it drops the Date import. Any caller of getConnectBluetoothDevice that reads GLMDevice fields probably needs updating, and that still needs checking. A test should confirm that after a connect the record carries the display name and address with a time set, and that after a disconnect it is null.